On the top-up screen, the recommended payment channel appears selected when the channel rows load. If the user charges without tapping a row, though, the money still goes through rongbao, not the channel shown. Also, when the user has no bank card on file, the order helper is never prepared. The charge should use whichever channel is displayed as selected, and the screen should be ready to place an order whatever the card list returns.

Routing depends on three flags, checked in the order rongbao, fuyou, lianlian. The first one equal to 1 wins. rongbao starts at 1 and nothing else changes the flags until a row is tapped. When the channel response carries a non-zero recommend, the code builds a "recommend" TakeInBean with that state, and the row shows as pre-selected. The flags stay untouched, so an untapped charge still goes to goReapalRechange. I will set the flags at the point where the recommend row is built, using the mapping the branches already read: 1 is lianlian, 2 is rongbao, 3 is fuyou. Exactly one flag ends up at 1. I set all three rather than only the recommended one, because rongbao would otherwise stay at 1 and win through the check order. When recommend is 0, the default of rongbao = 1 still applies. A row tap after this should still override the flags as it does now, but I need to confirm that the tap handlers reset all three.

The second problem is initFuyouData, which creates requestOrder. It is called only from init(), in the branch that fills in the card tail, icon and name, so with no card requestOrder stays null. I will call it once in onCreate before the two asynchronous requests, so it no longer depends on which response arrives first or on what it contains. I will also remove the call from init(), because that path could run again and rebuild the object. Tests should cover three cases. With recommend 3 and no tap, the charge goes to the fuyou path. With recommend 0, it goes to goReapalRechange. With an empty card list, requestOrder is non-null.